The screens that pass school and subject selections between each other rely on bare numbers. The "come from" extra uses 101, 102 and 103 to say which screen launched the subject picker. Result codes such as 1 and 201 and the plan year 2020 are also raw numbers. A reader cannot tell what each value means. Changing one means hunting down every copy across several activities, and a mismatch silently breaks the routing. The wanted outcome is named shared values, so that sender and receiver visibly agree.

In SelectSchoolActivity I build the intent for the subject screen in three places: the initial launch and two branches of onActivityResult. Each one puts "INTENT_KEY_COLLEGE_COME_FROM" as the literal 101. AddSchoolSubjectActivity then compares comefrom against 101 to decide to answer with setResult(101) aimed back at SelectSchoolActivity. Nothing ties the sender's 101 to the receiver's 101 except coincidence. The same literal also serves as the request code and as an expected result code, which makes the meanings blur together.

I'll replace the come-from extra with AppConfig.INTENT_KEY_COLLEGE_COME_FROM_SELECTSCHOOLACTIVITY in all three places here. AddSchoolSubjectActivity's comparison will use the same constant. SearchInputActivity and SelectCollectSchoolActivity get their own constants for 102 and 103, and the other literals (1, 201, 2020) become constants too. For now I'm leaving the request code passed to startActivityForResult and the resultCode == 101 check as literals. The request and result codes are a separate contract, and folding them into the come-from constant would tie two unrelated meanings together again. They deserve their own names later.

The constant must keep the value 101, because AddSchoolSubjectActivity's routing depends on it. The duplicate comefrom branch there is dead code but harmless. A test should launch the subject picker from SelectSchoolActivity and confirm the result comes back with code 101 carrying "INTENT_KEY_COLLEGE_NEW". The equivalent round trips from the search and collect screens should behave as before.